The parallel task executor and the task class compare task states and callback flags against bare integers like 1, 2, 3 and 4. Nobody can tell which state each number stands for, so these checks are hard to review and easy to break. The comparisons should read in terms of named states and flags, with behaviour unchanged.

In ParallelTaskExecutor, the cancellation pass acts on a task only when getState() is at most 2 and not 1. submitTask raises an error when the state is greater than 1. In WDTacheParallele, the callback runs with a literal 4, and the "finished" test checks for a state greater than 3. I plan to name these values as constants on WDTacheParallele: STATE_PENDING for 1, STATE_RUNNING for 2 and STATE_THREAD_ASSIGNED for 3. The flag 4 becomes WDCallback.FLAG_IGNORE_ERRORS, following the sense the call suggests. The names should probably be checked against every place that calls setState, to confirm those meanings.

This is a refactor only, so every comparison keeps its exact operator and bound. Cancellation still uses <= STATE_RUNNING and != STATE_PENDING. The submit guard still uses > STATE_PENDING. I leave the option bit test (getOptions() & 1) as it is, because it is a separate concern. Other comparisons against raw state numbers elsewhere in the project still need a look. The existing tests should pin down that submitting an already started task still raises the error, and that shutdown cancels the same set of tasks as before.